The comments in the app's root screen and in the view model still point to internal work items: "job 18" for the writing tray's picture sources, "jobs 25 and 26" for import and backup, "jobs 29 and 32" for Settings and About, "job 28" for the language dialog, and similar labels on the view model's section headings. These numbers mean nothing to anyone reading the code today, and they age badly. Each comment should describe only what the code does, with the job references gone. The code's behaviour must not change.

In AppRoot, the comments above the activity-result launchers and the overlays carry job numbers in parentheses or as trailing clauses. Examples are "The picture sources of the writing tray (job 18)", "Import a Bible, backup and restore (jobs 25 and 26)", "camera (margin images, job 18), else the document types to open (import, job 25)", "Settings and About (jobs 29 and 32)" and "The app language's dialog (job 28)". The view model has the same pattern in its section markers: "Bible A–Z and family trees (job 10)", "Commentaries (job 8)", "Search (job 7)", "Word study (job 9)", "Maps (job 11)", "Timeline and Explore lists (jobs 12 and 13)", "Home feed and reading plan (jobs 16 and 17)", and the KDoc on packDisplayName. The numbers come from a work list and tell a reader nothing about the code, so they are noise.

I am only dropping the job references. I am not rewriting the comments, because the rest of each sentence already says what the code does. Where a reference sits inside a list, such as "(margin images, job 18)" or "(import, job 25)", I keep the descriptive word and remove the reference together with its comma, so the sentence still reads cleanly. Line wrapping can stay roughly as it is. Reflowing the comments would only make the change bigger.

I need to be careful that only comment text changes. The launcher lambdas, the source numbers 0 and 1 in importSourceHandler, the sheet checks for PanelKind.SETTINGS and PanelKind.ABOUT, and the LanguageAsk condition all stay exactly as they are. Other files in the project probably carry similar job tags. I should search for "job " and "jobs " in comments across the codebase, so the clean-up is consistent rather than leaving a few behind. I should also make sure not to touch any string literals or identifiers that happen to contain the word.

Since this is comment-only, no behaviour test applies. The check is that the project still compiles and the existing tests still pass unchanged. A grep for job references afterwards should find none left in comments.